The floating message box that follows the player on the map is out of step with the rest of the UI code. It still takes its position from stale sprite and scroll fields, reads message properties under names the message type no longer has, and relies on a text renderer, text filter and cache that the map screen no longer uses. As a result the box cannot follow the player or time its entries. It should work against the current player sprite, camera, overlay and message queue, so that entering a map and receiving messages shows a bubble that tracks the hero correctly.

PageHistory holds a queue of Event entries in current and draws a bubble plus a small pointer next to the player. navigate() filters incoming text, ignores a message equal to the last queued one, and drops the five oldest entries once the queue holds more than 10. On the first entry it sets cursor 20 pixels to the side of the sprite given by its flags. The update routine recomputes targetPosition and anchorPosition every third frame and eases toward them every frame. It also retires entries, either by frame count or by a per-second countdown. paint() resets translation and clip, draws the renderer, then the pointer frame.

The trouble is that all of this reads the wrong things. Horizontal position comes from AnimatedSprite2.getAnimated().baseY minus GameScreen2.cursorX, and vertical from topY minus GameScreen2.dialogIndex. Now getAnimated() returns the sprite ItemList, and the player is AnimatedSprite2.getInstance() with x, y, flags and kind. Scroll offsets belong in Camera.x and Camera.y. So I switch every position calculation to getInstance().x and .y relative to Camera. The pointer row then comes from the sprite's kind instead of label, which on AnimatedSprite2 is now a static String.

The queue itself needs the same treatment. I replace TextRenderer with Timer and move the field reads across. The per-frame counter becomes scrollTick, and the frame limit is the event's type. The seconds countdown is delay, driven by timestamp and start. The icon check becomes a null test on target, and the equality check in navigate() compares against label. The bubble's width for edge correction and for icon placement was read from two fields, textWidth and weight. Both now read scrollLimit, and the box height is gap. show() becomes layout(). Text passes through Log.substituteText rather than TextFilter. The pending-count reset goes through Overlay.getInstance(), using reset() and dismiss(). I keep the control flow exactly as it is. That covers the 10/5 trimming, the ±20 offsets, the 24-pixel margins, and the three-frame retarget. It also covers the 20 extra frames a frame-timed last entry lingers after the pointer slides back, and the immediate clear of a seconds-timed last entry.

In paint() the guard stops accepting Anchor2's position as an active step, so the bubble draws only when GameScreen2 is active. The cache-enabled test becomes a check for a current Overlay. The graphics calls move to getOffsetX/getOffsetY and setClip. Because translation has just been cleared, I replace the clip with the full screen rectangle rather than intersecting it. The pointer is drawn with Painter.drawSafe and an anchor value of 33. I have not confirmed that this matches what Images.pointer was doing there, so that still needs a look.

The edge cases to keep intact are a few. A duplicate message must still be dropped. The cursor must start on the side the sprite faces, -20 when flags is 1 and +20 otherwise. Near either 24-pixel margin, the target must shift by half of scrollLimit. When an icon entry arrives, placement must switch to canvas width, including the fallback when originX2 exceeds maxFrame or is below 220. The direction used for the pointer frame must compare cursor against the sprite's screen x.

Other code has to agree with these names. Timer, Event, Overlay, Log, Camera and Painter.drawSafe need to exist with these members. A test built on the world setup, which enters a map and places "Hero", should pin down a few things. It should check that navigate() queues one entry and ignores an identical repeat. It should check that the initial cursor is the player's x minus Camera.x plus the facing offset. And it should check that after enough frames a frame-timed single entry clears the queue.